The help button in level 6 is meant to replay the whole note sequence every time it is used. After one replay, a later help can start while the replay-control counter still holds the -1 from the previous replay, so the replay can misbehave. Each help should replay cleanly.

In onClick, a new replay thread is started first, and the code that runs after it uses up a help with --helpsLeft. The existing comment assumes that the later helpTick reset runs on the UI thread before the new thread's first message is handled. That assumption is unsafe. The worker checks helpTick from its own thread as soon as it starts, and nothing orders that check after the UI thread's reset. If a previous replay left helpTick at -1, the first check can see that stale -1 instead of 1.

I want to set helpTick = 1 at the very top of onClick, before the Thread is created. That makes the ordering a matter of program order rather than scheduling, and it does not need a lock. I also want to delete the misleading comment. livello3 has the same pattern with clickSec, so it gets the same fix. I still need to check whether a later reset of helpTick now only duplicates this one, or conflicts with it. A test should trigger two helps in a row and confirm that the second replay plays the full sequence.